On the profile screen, saving can fail when the server is unreachable, rejects the update, or returns something that cannot be read. Today the user gets no message saying the save failed, and the loading dialog may stay up. If the profile never loaded, tapping the head image can crash, and saving may try to send a profile the app never received. A failed save should close the loading dialog and show "用户信息修改失败". The head image should still open when the profile is missing, and a missing profile should not be sent.

The save path in InfoActivity builds request parameters inside a try block. If that throws, the code only prints the stack trace and still posts to addUserInfo. When the profile fetch has failed and userInfo is null, that means a request built from a half-filled params object. The post's onFailure and the "fail" branch of onSuccess both send message 1, and I still need to check what the handler does with 1. The JSONException catch sends nothing, so a malformed reply leaves the loading dialog showing with no feedback. The head-image click handler reads userInfo.headphoto directly, which throws when the profile did not load.

I will add one failure message, 141, next to the existing 140 success case. It dismisses the loading dialog and shows "用户信息修改失败". All four failure exits send it: the params catch (which then returns so nothing is posted), onFailure, the "fail" reply, and the JSON parse catch. Reusing message 1 does not fit, because I cannot be sure it dismisses the dialog or shows the right text. The head-image click passes null for headphoto when userInfo is null, so ScaleLogoActivity still opens instead of the screen crashing. I am not adding a separate guard in the click path that skips the save when userInfo is null. The failing params build already stops the post, and that covers this case.

The test points the server at 127.0.0.1:1 and checks that saving shows the failure toast with the latest dialog no longer showing. It then reopens the screen while the server is down and waits for "获取用户信息失败". It checks that tapping the head image starts ScaleLogoActivity. Finally it starts the server, edits the intro, and saves, expecting the failure toast again and the dialog closed, which shows the unknown profile is never sent.